TemplateAdapter keeps a Context field that it sets in its constructor, and the adapter probably never reads it. It is dead state, and it holds a reference to the context for as long as the adapter lives. It should go, and the adapter's behaviour should stay the same.

Right now the constructor stores `context2` in `this.context`. Its only use I can find is getting the layout inflater, and the constructor does that straight from `context2` via `getSystemService("layout_inflater")`. After that the stored field looks unused. The rest of the class (getView, the TemplateFilter, the items/shown lists) still needs a check that nothing reads `context`. The field is package-visible, so other classes in the package could reach it too, and I need to search for `.context` on TemplateAdapter instances before deleting it. If nothing turns up, I drop both the field and the assignment and leave the inflater lookup as it is.

I could keep the field for later use, but holding an unused Context only keeps it alive longer for no gain. Keeping the inflater is enough for what the adapter does. No new test is needed. Existing suggestion and template tests should still pass, and that shows rows still inflate and filtering still works.